The link saga actions each name their entry point differently (start, launch, execute), and each opens the browser through a different base-class helper. This makes them hard to read and extend. All actions should share one entry method and one way to open a URI in a custom tab, and that includes the vault action.

OpenVaultAction overrides start and hands the built vault URI to super.start, which is one of several browser-opening paths inherited from LinkSagaAction. Other actions use launch with launchUri, or execute with openUri. Because there is no single hook, every new action, such as the code-grant flow without PKCE that I'm adding, has to pick a convention. I'm converging every action on an overridden perform and a direct activity.openCustomTab call. I'm not keeping the per-class super helpers, because routing through the base class is exactly what has drifted. VaultResource's parameter also becomes openServicesOptions, so the call site has to follow. The rest stays the same: the access token, service options and extra params are built as before, and VaultOpened still fires right after the launch call returns.

The base class, its callers (the saga context that invokes the entry method), VaultResource and the openCustomTab extension all need matching updates. A test should check that perform opens a URI built with the given path and filters, and that VaultOpened is reported once.